Feature checks on the device info are written as bare numbers such as 285, 294 and 287. Nobody can tell which capability each number means, and typos go unnoticed. The checks should use named feature identifiers so intent is clear and the values stay consistent across the codebase.

Right now isSupportDialComponent returns false for the 0x3034 and 0x3038 devices. For everything else it requires isSupportFeature(285) and isSupportFeature(294). isSupportGamePush returns false for a fixed list of hardware IDs and otherwise calls isSupportFeature(287). The numbers carry no meaning at the call site. The only clue is the function name, and the second dial number is different from the first, which suggests a separate setting-related capability. I want named constants grouped on FcDeviceInfo, something like a Feature holder, so every caller refers to the same definition. I don't want local vals in this file, because other files probably check the same feature bits.

The constant values must be exactly 285, 294 and 287, or behaviour silently changes. Nothing else in the logic moves. The device-ID exclusions and the AND between the two dial checks stay as they are. The Feature declarations need to be added in FcDeviceInfo, and other magic-number call sites probably deserve the same treatment. A small test should assert the constant values and confirm that the results for sample devices are unchanged.